The budget category picker adapter uses image-loading and list-access calls whose names are unclear and probably do not match the public Glide and BaseQuickAdapter APIs. That makes the icon loading and single-selection logic hard to read, and it may not build against the libraries the project uses. It should use the libraries' documented calls while loading category icons and tracking one checked category exactly as it does now.

Today the adapter loads each category's image through com.bumptech.glide.a_2.D(R()).r(bean.getImage()).n1(tv). The selection handler reads the backing list through S() in three places: it checks the first tapped item when selectedPosition is -1, it unchecks the previous item, and it checks the new one. Each step is followed by notifyItemChanged. None of these names says what it does, and they probably do not exist on the Glide and BaseQuickAdapter versions the project builds against. I'll map them to their documented meanings: Glide.with(getContext()).load(...).into(tv) for the icon, and getData() for the list. The sibling adapters, RvSelectTimeCircleAdapter and RechargeEquityAdapter, get the same renames so the codebase stays consistent.

I'm deliberately not restructuring the selection logic. It handles the -1 start state and the early return before unchecking, and the isSelected/isChecked priority in convert stays as it is. I'm only changing the names the calls resolve to. getContext() replaces R() as the Glide context source, and that probably needs a check in the BaseQuickAdapter version in use. A test should pin down three things: the first tap checks only that item, a later tap on another item unchecks the previous one and refreshes both rows, and each row's image is requested for the bean's image value.